The icon tooltip widget shows its tooltip when the mouse is one pixel past the icon's right or bottom edge, because the hover area is one pixel larger than the icon. The tooltip should appear only while the cursor is actually over the drawn icon.

In `method_48579`, the widget draws its texture at `method_46426()`/`method_46427()` with size `field_22758` by `field_22759`. It then checks the mouse against those bounds using `<=` on the upper edge. Both ends are therefore inclusive, and the hit area spans width + 1 pixels. The existing comment even describes this: x 10 with width 16 covers 10 through 26. The icon itself only occupies 10 through 25, so the extra column and row trigger the tooltip off the icon and can overlap whatever sits right next to it.

The fix is to make the upper comparisons strict (`<`) and keep the lower ones as `>=`, giving a half-open range exactly width by height. I also update the comment to say 10 through 25. A test should check that the tooltip appears at the last pixel, x + width − 1, and does not appear at x + width. The same should hold for y and height.